The cat behaviour mixin has several bugs. A villager hands a cat cod only once, ever. A cat that is hunting when the cod countdown finishes is never fed. The hunting flag does not stay set while a cat hunts fish. Rain, hiding and shelter smoke particles never appear. Mood scores between 199 and 200 show "(Unknown)" in the wrong colour. Any player's interaction toggles wander mode while the owner happens to be sneaking. The pick-up dismount notice never reaches players, and the sound tick setter writes the wrong field. These behaviours should all work as intended.

I am working through a set of logic faults in the cat mixin. The simplest is cats_overhaul_template_1_20_1$getSoundTick. It writes SoundTick, the field GrumpyState and RainyDay use, while the getter returns soundTick, the field DepressedState uses. So a value set through the accessor is never read back through it. I will make the setter write soundTick so the pair agrees. The old comment described the mismatch and goes away.

Two checks run on the wrong condition. After the cat dismounts and gotpickedup is cleared, the player loop only runs when method_8608() is true, meaning on the client. But the loop then filters for class_3222 server players, so it can never match anything. I will negate the check so it runs on the logical server. The wander-mode toggle in the method_5992 HEAD injection checks method_5715() on playerEntity, which is the owner from method_35057(), not on the player who is interacting. So anyone's right-click flips the mode while the owner is sneaking. I will require that the interacting player is the owner and that this same player is sneaking. The HEAD ordering stays as it is.

The cod logic has two counter bugs. On the villager side, coddelay increments and fires at exactly 120, but it is never reset, so the cod is given once and never again. I will reset it to 0 when it fires. On the feeding side, the chain ends in ++codtick == 120 && !isbusyhunting. If the cat is hunting on the one call where the count lands on 120, the count moves past it and the feed can never fire. Using >= 120 lets the feed fire on the first qualifying call after that, once hunting ends. I still need to check whether codtick is reset after feeding. If it is not, >= would feed on every qualifying call, so I will look at the feed body before settling on this.

isbusyhunting is cleared inside the per-fish loop, at the end of the body, so it ends up false right after being set. Nothing that waits on it ever sees the cat as busy. I will clear it once before iterating the fish. Any fish the cat commits to then leaves it true for the rest of the tick, and the next scan clears it when no target is left. This also keeps the villager play behaviour from starting while a hunt is under way.

For particles, the rain, hiding and shelter paths call method_8406 on the entity's world. On the server that call does nothing visible, and this code is probably server-side. I will cast the world to class_3218 and use method_65096, which sends particles to clients. I will pass a count of 0 so the three offsets act as a direction, keeping the old 1.0, 0.3, 1.0 values and adding a speed of 1.0. I should confirm that none of these paths can run on a client world, because the cast would fail there.

The mood bands test Happy as >= 101 && <= 199, and the next band starts at 200. That leaves scores like 199.5 matching nothing, so they get "(Unknown)" and the field_1080 colour. I will change the upper bound to < 200 in both MoodSystem and the colour method so they stay the same, and update both comments so that only NaN falls through. Tests should check that a score of 199.5 shows "(Happy)". They should also check that a villager hands over cod again after the first feed, that a villager does not play while the cat hunts, and that play resumes after the fish dies.